The device-info test for the "devices" call on md only checks that the reply looks like JSON. It should pin down the phone identifiers the app reports: IMEI, MEID, IMSI and Android ID. Otherwise a broken or empty value goes unnoticed.

In callSmsAndMailStartTheirApps the last assertion only checks that the "devices" reply starts with "{". The reply could carry empty or wrong identifiers and the test would still pass. The driver now gives the emulated phone a full identity: the device ID and IMEI 864120030123456, the MEID A0000049F1C2D3, the subscriber ID 460001234567890, and the Android ID 9774d56d682e549c in both Settings.Secure and Settings.System. That makes exact values possible. I parse the reply with org.json.JSONObject and read imei, meid, imsi and androidId. The key names are my reading of what the bridge returns and still need checking against it.

I join the four values into one string and compare it once, so a failure shows every field together instead of stopping at the first bad one. getString throws if a key is missing, and so does the JSONObject constructor on bad JSON, so the test method now declares throws Exception.